FragmentLookupLambda builds its "Fragment … has null arguments" exception message through ChatLogger.buildMessage. ChatLogger is being reworked and moved, so this dependency is a problem. A lambda that only needs an exception text should not hang on a logging class. The message should read exactly as it does now.

In FragmentLookupLambda, two branches fetch fragment.getArguments(). When it returns null, each branch throws an IllegalStateException, and the text comes from ChatLogger.buildMessage("Fragment ", fragment, " has null arguments"). ChatLogger is changing elsewhere. Its import moves to app.logging, and callers are being narrowed to a single log method. A message-building helper probably won't survive that cleanly. I could repoint this file at the new ChatLogger package, but that keeps a logging dependency in a spot that only needs a string. FragmentOwnerProvider is dropping its own helper call for the same message and using plain concatenation, so I'll do the same here.

Concatenating "Fragment " + fragment + " has null arguments" calls the fragment's toString, and a null reference would print as "null". That matches what a varargs builder most likely produced, but I still need to check buildMessage's body. Once both call sites are gone, I'll remove the ChatLogger import if nothing else in the file uses it. A test should attach a fragment with null arguments, invoke the lambda, and pin down the exception type and the exact message text.